The scene-switching methods on the main game activity have misleading names. The method that opens a campaign level is called `startSceneLoss`, and `startSceneMenu` takes a screen state. Callers should read correctly, so the campaign-level entry point needs a name that says what it actually opens.

In `LevelClearedNextButton`, pressing Next either moves on to the next level or falls back to `startSceneCampaign`. When it moves on, it calls `LevelClearedScene.game.startSceneLoss()`. The branches that call it reset or keep `GameScene.getInstance().level` and then expect to land on a playable campaign level, not a loss screen. The name contradicts what the caller intends, so I am renaming it to `startSceneCampaignLevel` and updating every call site. `startSceneMenu(Settings.screenState)` becomes `startSceneHelp`. The branch logic, the `previousLevel` comparison and the `LevelManager.nextLevel()` check stay as they are.

The method's declaration on the activity has to change along with every caller: `LevelClearedRetryButton` (including its comment), `SectorHeader`, `SkipButton`, `StoryScene`, and both page timer callbacks. I still need to search for any remaining references. I am not adding an alias, because a leftover wrong name would keep the confusion alive. A test should confirm that Next and Retry still open the same scene for both outcomes of `LevelManager.nextLevel()`.